Under the test Driver, the main looper's clock does not follow real time. Most rounds only run tasks that are already due. Delayed tasks posted by the app or SDK, such as timeouts and postDelayed callbacks, run too late or never. Sometimes they run in a burst during a pause. The simulated clock should move with the wall clock, so delayed work fires when it is due.

At present, step() calls idle() on the main looper. That runs only tasks already due at the looper's current time, and the clock does not move. Only the pause loop moves time: it sleeps 50 ms and then calls idleFor(50 ms) before each step(). So time advances only while the driver pauses, by a fixed amount per pause round. It lags real time during any other waiting, such as settle, which probably also goes through step(). Delayed callbacks posted while worker threads run then stay pending, even though their delay has passed in real time.

I will track the last wall-clock instant in a new clock field. In each step() I advance the looper by the real time elapsed since then, using Math.max(0, …) so a backwards clock jump is never passed as a negative duration. This puts all clock movement in one place, so the extra idleFor in the pause loop has to go, or time would advance twice. Other looper tests already poll idleFor in step with Thread.sleep, which fits this approach. A test should check that a postDelayed callback fires about when its delay has passed in real time.